Saving options to the ini file breaks when a section or option has more than one occurrence. Writing to a section index that does not exist yet, or writing a list of default values for one option, fails or drops values. All occurrences should be written in order.

When an option is set for a section at some index, the current code fetches `ini.get(sectionName, index)`. If that occurrence is missing, it calls `ini.add(sectionName, section, index)` with a null section, then fetches again. The comment even admits the section passed in is null, so the inserted occurrence has no content and `section.put` probably fails. The multi-valued default list has a similar problem: `section.put(optionName, value, i)` writes into value slot i, and that slot does not exist yet for any i past the current count. So multi-valued options are probably lost or throw.

My fix checks `index < ini.length(sectionName)` before calling `get`, so an index that does not exist yet is never looked up. A missing occurrence is created with `ini.add(sectionName)`, which appends a real section, and I use the section it returns. For the list, `section.add` appends each value in order. This assumes callers fill indexes in order. An index more than one past the end still just appends. A test should write occurrences 0 and 1 of a section, plus a default list of several values, then read them back and check the count and order.